The screen action that drives both the upload-progress callback and the pairing screen is wired to the wrong types. Its upload branch expects a scope, request and listener type that the callers do not pass. The real pieces are the gift upload manager, an upload progress value and a plain one-argument callback. On the pairing screen, the back control should appear when no invite is pending and the previous screen is home. Today it checks against a home route the navigation stack never holds, so back is never offered. Both paths should line up with what the app actually uses.

In branch 0, ScreenAction casts its stored arguments to UploadScope, UploadRequest and UploadListener, and its constructor takes those same types. The code that builds this action probably hands over the GiftUploadManager, an UploadProgress and a Function1 lambda for the listener. So the casts and the constructor signature need to move to those types together. The field order stays as it is: fourth is the id, fifth the label, sixth the listener. Every call site of the constructor still needs a check that it passes the id, then the listener, then the label, which is the constructor's parameter order.

In the pairing branch, the remembered acceptInvitation reference is guarded by comparing the remembered value with RememberDefaults.EMPTY. I want that comparison to use the composer's own empty sentinel, Composer.Companion.getEmpty(). If the sentinels ever differ, the reference is created only when changedInstance reports a new viewModel, and otherwise the raw sentinel probably leaks through as the callback. I also switch the bound reference to PairingFunctionRef, the pairing-specific one. It takes the same arity, receiver, name, signature and tag byte.

The back decision reads the element at size minus 2 of viewModel.navigation.backStack. It is compared to HomeRoute.INSTANCE, but the home destination that actually sits on the stack is probably Corridor, so the equality never holds. I keep the existing conditions: code is null, handled is false, and getOrNull returns null for short stacks. Only the route object changes.

A test should cover four things:
- Back shows when the entry below the top is Corridor and no invite is pending.
- Back is hidden when an invite code is present, when the invite is handled, or when the stack has fewer than two entries.
- The accept callback is remembered once per viewModel.
- The upload branch invokes the Function1 listener with the sent and total values.